Two equal JSON attribute records, or two equal attribute structures, do not collapse to a single entry when put in a HashSet. Their equals says they match, but their hashCode gives different values. Equal values should hash alike, so that sets and map keys deduplicate them correctly.

Right now STJSONAttributeStructure.hashCode XORs super.hashCode() into the hashes of ssName and ssValue. RCJSONAttributeRecord.hashCode does the same with its ssSTJSONAttribute. The super call is the identity hash, so two distinct instances that equals treats as equal almost always get different hash codes. That breaks the equals/hashCode contract, and hash-based collections keep both copies. The fix is to drop the identity term from the normal path. The structure then hashes on ssName and ssValue alone, and the record hashes on its structure alone. I keep the existing NullPointerException fallback to super.hashCode() for null fields. I also update the record's comment, since the identity hash is no longer combined with the structure hash on the normal path and only replaces it in the null case.

The test should put two separately built equal records into a HashSet and assert that its size is 1. It should do the same for their ssSTJSONAttribute structures. This pins down both levels.